Callers all over the POS screens reach straight into a product list's public backing field. That makes it hard to change how lists are built, for example loading favourites in batches by offset instead of by page index. The list's contents should sit behind the list object, with adapters and dialogs behaving exactly as before.

In this adapter, the constructor assigns `products.plist` to `list` and sizes the `bitmaps` array from `list.size()`. The click handler for selection mode 2 then reads `products.plist.get(position)` three times to check that the product's returnable is non-null, non-zero and resolvable through `PfandList.getReturnableById`. I am switching both places to the getter. The same edit goes into the other readers: `ListPriceMapper`, `ProductsSelectionDialog`, `PosMainPage` and `Comanda`. After that, `ProductList` can probably stop exposing the field. I am not rewriting the click handler to use the cached `list`, because that would quietly change behaviour alongside a mechanical rename.

The getter has to hand back the same live instance every time and not a copy. Otherwise `list` and the `bitmaps` size could drift away from what the click handler indexes, and the repeated `get(position)` calls could see different data. I still need to check the getter's implementation for this. A test should confirm two things: the adapter count matches the getter's size, and with selection mode 2 a product without a valid returnable still triggers the `no_returnable` alert and clears the weight-sale flag.